Each Robolectric test runs with a fresh application, but the shared app context holder keeps only the first context it is given. Tests therefore end up with a stale application unless they reset the holder themselves. The holder should always point at the application that is currently running.

Right now StartupAnalyticsTest has a @Before method that sets AppContextHolder.appContext to null and then calls initContext(context). Its own comment explains why: the holder keeps the first context it receives, and each test runs a new application. CameraApp.onCreate also goes through initContext(this), so once the first test has run, later applications never replace the held context. Any test that forgets this reset quietly works against an application that has already been torn down. The reset also duplicates setup the application should be doing.

I'd rather fix this at the source. CameraApp.onCreate will assign AppContextHolder.appContext = this directly, so every new application replaces the previous one. I'm leaving initContext's first-wins behaviour alone, because other callers may probably depend on it, and that still needs a look. With the assignment in place, the @Before method and its Before import in StartupAnalyticsTest become dead and can go. The wake-event test should still reach the analytics receiver, and the way to confirm the fix is to run it after other tests in the same run with no reset.